When the card-sale request comes back with an empty array, the sell screen still shows a toast with whatever notes the previous request left. It also runs the success handling with the old productId. An empty response should change nothing: no stale message and no balance update.

Right now the response handler sets success to the array length. It then loops over the items, keeping only the last element's ID in productId and its notes in notes. After hiding the progress it shows notes and enters the success branch whenever success >= 0. An array length is never negative, so that branch runs for every parsed response, including an empty one. With an empty array, productId and notes keep their values from an earlier request. A prior positive productId would then reduce the agent balance again by the card cost, and the toast would repeat an old message.

I'll reset notes to an empty string before the loop and tighten the check to success > 0. I'm not resetting productId here; the guard on success is enough to keep the old value from being used. The shipping fragment has the same pattern, so it gets the same fix. There, its cardId > 0 check that starts CardService card checking also needs the success > 0 guard. A test should feed an empty array after a successful sale and assert that the balance is unchanged and the toast is empty.